On the trip screen, rotating the device leaves the old screen's handler polling in the background, on top of the new screen's polling. The old screen should go fully quiet. Related glitches also need fixing: a stale ad link and a lingering animation.

The fragment posts `runnable` and `runnableImagenes` on `handler`. The lifecycle method that tears the screen down (probably onDestroy or onDestroyView, which I should confirm) cleans up other things but never clears that handler. After a rotation the old instance keeps rescheduling itself. I will end that method with `removeCallbacksAndMessages(null)`. That drops every pending post at once, which is simpler than removing each runnable by name, and it covers anything added later.

Three smaller fixes go in too. When `runnableImagenes` is cancelled, `animacion` stays visible, so I hide it. When a new ad is picked, `link` keeps the previous ad's promo if the new one has no `linkPromo`, so I reset it. The image download never closes its `InputStream`, so I close it after decoding. The test should rotate on the trip screen, wait for the new fragment, and assert that the old fragment's handler no longer holds `runnable`.